The click listeners on the order success screen (directions, share, call, register link, edit/update and the nearby list item) keep their reference to the owning fragment, or to the list task, in fields named `this$1` and `this$2`. These names are unclear. Every `getActivity()` and `startActivity()` call reads as `this.this$1...`, and the nearby listener even chains `this.this$2.this$1`. I want the fields to have descriptive names that say what they hold, so the listeners are easier to read and maintain. Nothing the user sees should change.

The directions listener stores the `OrderSuccess.PlanetFragment` it is given in a final field `this$1`. It uses that field for everything that needs a context. It reads the "RestaurantName&Icon" and "Lat&Long" preferences through `getActivity()`. It builds a `GPSTracker` and a `Geocoder` on the activity. At the end it calls `startActivity` on the fragment with an intent pinned to the Google Maps app. The constructor parameter is already called `fragment`, so only the field name is unclear. The same pattern repeats in the share, call, register link and edit/update listeners.

The fix is a pure rename: the field becomes `fragment` in each of these listeners, and every use changes with it. I considered dropping the field and taking the context from `v.getContext()`. I am not doing that, because `startActivity` is called on the fragment itself, and swapping that for an activity call is a behaviour change I don't want here. Keeping a field and giving it a clear name is the smallest honest change. In the constructor the parameter has the same name as the field, so the assignment must keep the `this.` qualifier. Without it the line would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

The nearby item listener holds a `ProgressTask5` in `this$2` and reaches the fragment through that task's own `this$1`. I'll name its field `task`, and the chain becomes `task.fragment`. That means `ProgressTask5` must expose its fragment reference under the new name too. I probably also need to rename it there and check any other code that touches that field. The `fragment.new ProgressTaskList()` inner-class creation has to compile against the renamed reference. I should search the project for any remaining `this$1` or `this$2` uses, so no listener is left half-renamed.

Behaviour should stay the same: the same preference keys are read, the same intents are built, and the same `startActivity` target is used. A useful test builds each listener with a known fragment, triggers the click, and checks that the intent is started through that same fragment. For the directions listener it should also check that the intent's class name is still the Maps activity. Compiling cleanly after the rename is the main check that nothing was missed.